The device module's fragment provider cannot yet answer a request for a device's channel by device serial and channel id. Callers need to learn whether that channel exists in the signed-in account's local channel store, getting nothing back when it does not.

DeviceModuleNavigator implements DeviceFragmentProvider. It already answers device-level questions such as hasAllPermissions, but it has no way to look up a single channel. The provider contract probably now expects a channel lookup keyed by device id and channel id, and the navigator has to supply it. The local store already has what I need: ChannelDao.getChannelBySNAndNum, scoped by context and by the account's username. I get both the same way nearby code does, through AppManager2's context holder and getUsername(3). That keeps the result tied to the signed-in account rather than some global cache. I will check whether ChannelDao and ChannelEntity still need importing here.

The channel id comes in as a string but the DAO takes an int channel number, so I parse it. A non-numeric id will throw NumberFormatException, so callers need to pass numeric ids. If no channel is found I return null. When one is found, I return a UniChannelInfo that only signals the channel is there, because none of the entity's fields are copied over yet. Mapping those fields is still open work. Tests should cover three cases: a stored channel gives a non-null result, an unknown serial or number gives null, and the lookup is scoped to the current user.